When the network is down or a request times out, the profile-edit screen's loading indicator spins forever, because the failure never hides it. A successful response with no "data" object crashes the screen while it fills the fields. Both cases should leave the screen usable: the spinner goes away and nothing crashes.

Right now both requests on this screen pass in a response handler that overrides only the string form of onFailure, and that override is what hides `loading`. A failure with no body, such as no network or a timeout, probably arrives at the JSON-object overload `onFailure(int, Header[], Throwable, JSONObject)` instead. That overload is not overridden, so the spinner stays up. I'll override it in each handler and forward to the existing string overload with an empty message. That way the cleanup stays in one place, and if anything is added to it later, both paths get it. The same pattern is needed across the other activities that use these handlers.

Separately, onSuccess takes `optJSONObject("data")` and then calls `optString` on it in the loop, so a missing or non-object "data" throws a NullPointerException. I'm putting the null check into the loop condition so that a null user simply sets no fields. `loading` is already hidden before the loop, so the spinner still goes away. A test should cover three cases: a no-network failure hides the spinner, a success without "data" leaves the fields untouched and does not crash, and a normal payload still fills every field except the ones whose value is "null".